The anonymous `NEvent.OnEventListener` callbacks in the fingerprint key-management fragment name their parameters in ways that hide what they carry. `onData` takes `event, eventCode, errorCode, intentAction, intentData`, so a success callback has a parameter called "errorCode". `onError` takes `event, eventCode, errorCode, detailedCode, errorMsg, udata`. Other screens use different names again for the same listener, so the callbacks are hard to read and compare.

The fingerprint fragment should use the same parameter names as the other BLE callers of this listener. Behaviour must not change.

In this fragment, three BLE requests pass anonymous `NEvent.OnEventListener` instances: `request74B1GetRegisteredCredentials`, `request74B4ChangeToAddUserCredentialMode` and `request51DeleteUserCredential`. The parameter names suggest an intent or broadcast model. In `onData`, the second int is called `errorCode` on the success path, and the payload is `intentData`. `onError` calls its payload `udata`. None of this matches the listener's meaning, which is roughly: device address, command id, a value, text, and a data object, plus in `onError` an error code and a detail code. The card, semiconductor and device-list callers are moving to one set of names: `address, cmdId, value, text, data` for `onData` (the card's 74B1 `onData` keeps `arg2` for the text) and `address, cmdId, errorCode, detail, text, data` for `onError`.

I'll apply that same set here. The alternative is to keep each file's local names and add comments, but that would leave the files inconsistent. The inconsistency is the real problem, since readers compare these fragments side by side. Renaming parameters in an overriding method does not affect the override in Java, so the signatures stay compatible with the interface.

Only one callback body reads a parameter. The credential-list `onData` does the `instanceof CredentialListData` check and the cast, and both must now refer to `data`. I need to check that no body still refers to an old name like `intentData`, or the code won't compile. I also need to check that a new name does not shadow a field or local used in the body. `data` and `address` are generic; the surrounding method uses `macAddress`, so `address` doesn't collide. I'll still scan the elided parts of the long 74B1 body for any existing `data` or `text` identifiers it relies on. The `mSettingMode` handling and the re-enabling of Start in the 74B4 error path stay as they are.

There is no behaviour to test beyond compilation. A quick manual check should cover listing fingerprints, starting and cancelling registration, and deleting a slot. Each should act as before, with the fingerprint list still filled from the `CredentialListData` payload.